In BindAccountView, the column that holds every row of the bind-account form is a field called rowLayout4, and the page's Handler is called handler4. The trailing "4" means nothing in this class: there is no first, second or third of either, and readers are left guessing. The Handler is also reached from the bind response callback, so the odd name spreads beyond this class. The two fields should carry names that say what they are, so the form-building code and its callers read plainly. Behaviour must stay exactly as it is.

At present, buildForm creates a vertical LinearLayout in rowLayout4. Its width is the scaled 274 that every background image uses, and its height wraps the content. The account, password, password-confirm, member-agreement, privacy-agreement and submit rows are each appended to it, and it is added to scrollView at the end. The comment above the field already describes it as the column holding every row of the form, but the name does not match that role. handler4 is a package-visible Handler created when the field initialises. BindResponseCallback reaches it through its owner reference to post an AccountBindNotifier with a 500 ms delay once the bind succeeds.

The problem is only the naming. The numeric suffixes look like leftovers from a numbered series, and no such series exists in this class. I'm renaming rowLayout4 to formLayout, which matches the comment and what the layout holds. I'm renaming handler4 to handler, since it is the page's only Handler as far as the fields declared here go. I'm not considering a larger restructure, such as pulling each row into a helper method or replacing the Handler with View.postDelayed. Either would change structure or timing paths, and the aim is a behaviour-neutral cleanup that is easy to review.

rowLayout4 is private, so all its uses are inside this class: the construction in buildForm, the six addView calls and the final scrollView.addView. The nearby container, container2, container3 and container4 locals have similar numbered names. I'm leaving them as they are to keep this change narrow. handler4 has package visibility, so I must search the package for every reference, not just this file. BindResponseCallback's postDelayed call has to switch to owner.handler in the same change or the build breaks. Other classes in the package might also reach into it, and that still needs a check before I finish. Reflection or string-based lookups of these field names would not be caught by the compiler. That seems unlikely for view fields, but a quick text search for "handler4" and "rowLayout4" across the project is cheap.

I also need to confirm that no subclass of BindAccountView, and nothing in RotatablePage, declares its own handler field. A field of that name in the parent would be hidden by the new name, and references could quietly resolve to a different object. If RotatablePage has one, I will pick another name.

There is no logic to test beyond compilation, because the layout params, the order of addView calls and the 500 ms delay all stay the same. A useful check is that the bind page still renders its six rows inside the scroll view in the same order and width. After a successful bind, the completion notification should still fire after the delay through the renamed handler. If there is an existing UI or instrumentation test for the bind flow, running it unchanged should be enough.